SocialDispatcher no longer builds. It still imports AccountInfo from the old login account package, and it still uses the old callback-action type and its execute method. The shared dispatcher contract and the account holder have both moved. The social dispatcher needs to follow them so that social functions keep dispatching to their tasks the same way as before.

Right now SocialDispatcher.execute declares a local of type ActionRegistry.CallbackAction. Each functionCode case in the switch assigns that local. If it ends up non-null, the method calls action.execute(context, intent, callback) and returns. The common ActionRegistry now defines only two interfaces. ActivityAction is for screens and Action is for one-shot tasks, and Action exposes run(Context, Intent, IDispatcherCallback). Account state also lives in login.plugin.util.AccountInfo now, which is what the friend-rank code and CookieConfig already read qid and tokens from.

The smallest fix is to retype the local as ActionRegistry.Action, call run instead of execute, and repoint the AccountInfo import. I don't want to keep an adapter for the old name, because a second path to the same tasks would drift. Every task class assigned in the switch, such as Code514Task, probably has to implement ActionRegistry.Action now, the way SimpleTask does. I still need to check each one. The null check stays, so a function code with no matching case still returns without calling anything. A test should check that a known social function code calls its task's run exactly once with the caller's callback, and that an unknown code does nothing.